The session shortcut helper no longer compiles against the current project. The divider colour setup, the menu item click handling and the module lookup all fail to build. It needs to build again while keeping the popup's look and click behaviour as they are.

Three spots break the build. The popup applies a `SessionShortcutDecoration` and assigns `color = 0x4CFFFFFF` as a Kotlin property. Kotlin only offers that property syntax when the class exposes a matching getter, and probably only a setter exists now. So I call `setColor(0x4CFFFFFF)` directly. That gives the same translucent white divider without my touching the decoration class. The click handler's `when` over `SessionShortcutType` covers only some values, ending with `SHORTCUT_MODULE_DETAIL`. Newer Kotlin rejects a non-exhaustive `when` on such a subject even when it is used as a statement. An empty `else` branch keeps unlisted types as no-ops, and `popupWindow.dismiss()` still runs after every click.

The third spot is `ModuleDao.getInstance<ModuleInfo>(context)`. Probably `getInstance` no longer takes a type argument, so I drop it and let `queryForIdentifier` return its own type. I still need to check that the subscriber's `module` keeps the type it expects. A test should confirm that each handled shortcut type fires its callback, that an unhandled type only dismisses the popup, and that the module lookup still reaches the subscriber.